The refund list, like the points and charging-pile lists, hand-writes its own page-result handling, and the network-error text differs from list to list. Paged lists should handle success, server failure and network errors the same way, so behaviour stays consistent and is maintained in one place.

Today RefundPresenter subscribes to api.refundList(params) with an inline Subscribers.create callback. On success it calls showPage with the data and the pull flag. On a failed result it calls showPageError with the server message. On a thrown error it calls showPageError with NETWORK_ERROR. The order lists already share OrderListPresenter.PageSubscriber, which takes an LceeListView<T> and the pull flag and does the same page-or-error dispatch. So I'd rather reuse that subscriber than keep a per-presenter copy or write a second helper. I'm applying the same swap in the points and charging-pile presenters, and widening the PageSubscriber comment to say every paged list shares it.

Things to check. ReturnMoneyView has to be an LceeListView of the refund item type for the generic constructor to compile. The network-error text will become whatever PageSubscriber shows, which may not be NETWORK_ERROR. Once nothing else uses them, the Subscribers import and possibly NETWORK_ERROR can go. The loading-state call, when the load is not a pull-to-refresh, stays as it is. A test should pin down all three outcomes for both values of pull.